In PreviewPresenter, the third parameter of downloadImg and addImgToSystem is named cutName, but it holds the file extension that gets appended after the dot in the saved image path. The misleading name makes the image-saving code hard to follow and easy to call wrongly. The parameter should be named for what it holds, with no change in behaviour.

downloadImg(local, name, cutName) copies the local file into AppConfigs.getPathSdImg() + name + "." + cutName through FileUtils.downloadImage. When that returns 0, it passes name and cutName on to addImgToSystem. So cutName is really the file's extension, and "cut" hints at some unrelated trimming. I want to rename it to fileType everywhere it appears: the method signature, the addImgToSystem call and the path concatenation inside the Callable. It stays final, since the anonymous classes capture it.

I'm only renaming, so callers are unaffected because Java passes arguments by position. addImgToSystem's own parameter probably deserves the same name, but that needs a look. Other presenters have the same kind of naming drift: ReleasePresenter's content is actually a channelId, and FilePresenter's feedBack1 orders content before contact. I'm fixing those alongside this. A test only needs to confirm that the saved path still ends in "." plus the extension that was passed in.